When the library page has nothing to list and no search or filter is active, it shows the generic "nothing matched" empty state, even though nothing was searched or filtered. The library's empty page should match the store results. With neither a query nor a filter it should say "No games loaded". Otherwise it should explain what the search, the filters or both left out, offering only the clear actions that apply.

Today the library grid in HomeChrome goes through StoreCatalog.gameGrid, which takes onPlay, onChooseStore and a libraryRows flag. Its empty slot calls StoreCatalog.emptyState with the query, whether filters are active, a hardcoded false for searching, and both clear callbacks unconditionally. The catalog page no longer shares this grid, because gameCatalog now delegates to ControlListComposer.StoreResultsContent. So gameGrid shrinks to the library's LibraryEntryRow cells and loses the play and store-choice callbacks and the libraryRows flag. That means the call site has to drop those arguments and supply its own empty content. I mirror the logic StoreResultsContent uses rather than keep the shared emptyState helper, so the library and store pages behave the same way.

When the query is blank and libraryFilterIds is empty, I show a muted "no_games_loaded" Text, because there is nothing to clear. Otherwise StoreEmptyState gets the search title. Its body is the search+filters, search-only or filters-only string. The clear-search lambda is passed only when the query is non-blank, and clearLibraryFilters only when filters exist, with null otherwise. I use isBlank so that a whitespace-only query counts as no search. A test should pin down all four combinations: the plain message, each single body with one action present, and the combined body with both actions.